GenreViewModel and many other classes do their null-parameter checks through a class called KotlinIntrinsics. That class is imported from several different packages: checks, runtime, intrinsics and o9. The checks should all go through the Kotlin runtime's Intrinsics class instead. That gives one consistent, recognizable dependency rather than scattered duplicate helpers.

Today the GenreViewModel constructor calls KotlinIntrinsics.checkNotNullParameter on application and on preferenceRepository, with the class imported from checks. Both checks run before any field is assigned. Other classes import a class of the same name from runtime, intrinsics or o9. That means there are probably several copies of one helper whose behaviour can drift apart. The calls themselves already match kotlin.jvm.internal.Intrinsics in name and arguments: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I point the import at Intrinsics and rename each call site.

I keep the argument strings and the order of the checks exactly as they are, so the message names stay application and preferenceRepository. The checks still throw before any field assignment. I am not adding a null check to PrefsHolder's keys, because today it has none. Every file that imports one of the KotlinIntrinsics variants needs the same edit. Once nothing references the old helper classes, they can probably go. A test should pin down that constructing GenreViewModel with a null application or a null preferenceRepository throws, and that the message names the right parameter.